The editor image test does not exercise real cropping. After picking an online template it swaps in a made-up result, a solid red bitmap, and only checks that this colour reaches the editor's back image. That proves nothing about whether the image handed to uCrop can really be cropped and returned. A fault in the request, in uCrop's output or in how the editor reads it back would pass unnoticed. The test should drive the real cropping screen on the chosen template (sunset.png), confirm it ends with a success result, and check that the editor shows the sunset's actual colours.

The test now builds EditorActivity from the intent that main starts. It then calls the crop(editor, solid(300, 200, Color.RED)) helper, which returns the crop intent, and checks that UCrop.EXTRA_INPUT_URI points at IMAGES + "sunset.png". The picture that comes back is the red bitmap the test made up, so the final check on EditorActivity.backImage only proves the editor copies whatever result it is given. I want the real uCrop round trip instead. I take the pending request with getNextStartedActivityForResult, build UCropActivity from that intent, and let it load the image.

Loading is asynchronous, so I wait until the UCropView found by com.yalantis.ucrop.R.id.ucrop has a drawable on its crop image view. Then I click menu_crop and wait until the activity is finishing. I assert RESULT_OK, and I pass the result code and intent back with receiveResult on the editor's shadow. The output is a real crop of the sunset, so an exact colour match would be brittle after scaling and compression. I compare the middle pixel to roughly 0xff/0x70/0x43 and allow a summed channel error under 12. The area and picture size checks after that stay as they are. The request's extra is now read as a plain Uri, so I need to confirm android.net.Uri is imported.

Running UCropActivity inside Robolectric needs uCrop's classes and resources to run against androidx. The uCrop AAR is built on the old support library, so the build has to rewrite it to androidx first, as a Gradle build's Jetifier would. That takes a separate build step for the AAR. I should also check whether the crop and solid helpers still have any callers once this test stops using them.